The popup navigation host in MainViewPopupNavContent passes arguments under names that no longer match what MainViewPopupNavigation expects, so it fails to compile. The call should use the composable's current parameter names and keep the same popup behaviour: same origin window, back stack, navigation, back handling and dismiss action.

MainViewPopupNavContent calls MainViewPopupNavigation with named arguments `window`, `noViewModelResourceBundle`, and `onDismissPopup`. The composable's parameters are probably now `launchedFromWindowId`, `onViewModelChanged`, and `onFinish`, so those names no longer resolve. Other call sites in the project are being brought in line with renamed parameters the same way, for example StoreLauncher.launchStore, the lookup state model and QuabeVioMainWebView. The values themselves are right, apart from the view-model callback's parameter type. I rename the arguments and, except for that callback's parameter type, don't change what is passed or reorder anything. `backStack`, `onNavigate` and the `remember(popupNav3Controller)`-wrapped `onBack` stay as they are.

One real type change: the no-op view-model callback now takes a nullable `ViewModel?`, so the remembered lambda has to declare `_: ViewModel?`, or it won't match the parameter type. It stays a no-op inside `remember`, so recomposition still gets a stable instance. `onFinish` still gets `popupListenerStateModel.onDismissPopup`, and I should check that its function type matches. A test should confirm that back pops through the controller and that finishing dismisses the popup.